In SocketManager, the Rx chains for incoming messages and the heartbeat name their schedulers through unclear short paths, so a reader cannot tell which thread does the work. They should say plainly that work runs on the I/O scheduler and results arrive on Android's main thread, as elsewhere in the app.

Today subscribeMessages and startHeartbeat call subscribeOn(io.reactivex.e0.b.b()) and observeOn(io.reactivex.y.b.a.a()). Nothing in those names says what they do. Other view models already pair the same e0.b.b() call with AndroidSchedulers.mainThread(), and the way these chains are used points to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am fairly sure y.b.a.a() is the main-thread scheduler, but I will confirm it before swapping so behaviour stays the same. In the heartbeat, the 10-second interval, the keepAlive filter and the sendSubscribe call stay where they are. I keep l.interval unchanged.

I write the names fully qualified inline rather than adding imports, so each edit stays local and matches the sweep across the other view models. That sweep also replaces Functions.d() with Functions.emptyConsumer(). A test should check that the heartbeat fires on each 10-second tick and calls sendSubscribe only while keepAlive is true. It should use test schedulers installed through the Rx plugin hooks.